Two things are wrong in the black-pit (黑坑) screens. First, after a player joins a match with a correct code from the hub, the entry screen opens. When the hub is then recreated, for example on rotation, that screen opens a second time, though it should open only once per join. Second, pulling to refresh on a list that fails to load, such as the joined list when the player has no joins and the server answers 404, leaves the spinner running indefinitely. A failed or empty refresh should end the spinner just as a successful one does.

Today the join test in BlackRulesTest stops at the refusal path. It types a wrong code, waits for the "口令错误" toast and checks that nothing started. It never joins a real match, so the success path and its behaviour across recreation have no test. On the list screens (HeikengListActivity, HeikengCreateActivity, HeikengJoinActivity and HeikengScoreActivity), the only call to `refreshLayout.setRefreshing(false)` is inside the observer for the data LiveData. When a load fails, the view model reports through `messageLiveData`, which only toasts. HeikengScoreActivity's own comment says outright that an error leaves the spinner running until the user refreshes again.

For the spinner, the root cause is that "data arrived" is being used to mean "loading ended". Each view model already exposes `isLoadingLiveData`, so I'll observe it and stop refreshing whenever it turns false. I'll leave the true case alone. Stopping the spinner from the message observer would be the obvious alternative, but it couples the spinner to whether a toast happens to be sent. Having the view model post an empty list on failure would wipe whatever is already on screen. Keying off the end of loading covers success, failure and empty results in one place. The existing call in the data observer can stay. Calling `setRefreshing(false)` twice does no harm.

The repeated open after recreation probably comes from the join outcome being held in state that the hub observes again when it is rebuilt, so the navigation fires once more. That fix sits outside this test and still needs a careful look. The test only has to prove the outcome. The organiser creates a match with code "2468". The player then joins with that code, and I wait until a started activity is queued and assert it is BlackResultActivity. Next I call `controller.recreate()`, settle, and assert `started()` is null. This relies on `started()` consuming the pending intent, which I should confirm in BlackTestSupport. Otherwise the second assertion would just see the first launch again.

For the spinner I'll open HeikengJoinActivity as a player with no joins. SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` field by reflection. I set refreshing to true to mimic the gesture and call `onRefresh()` directly. Then I wait until two toasts have been shown, which is probably one from the initial load and one from the refresh, both failing. Finally I assert `isRefreshing()` is false. Waiting on the toast count matters. Checking right after `onRefresh()` would fail regardless, before the request finishes.

Covering HeikengJoinActivity is enough to pin the behaviour down. The other three screens get the same observer so they behave alike, and HeikengScoreActivity's outdated comment needs rewording to match.